When a data table row key itself contains a 0 byte followed by a 1 byte, as a big-endian binary integer key like 1 does, the data row key recovered from a global index row comes back truncated. Index scans and lookups then fetch the wrong data rows. Recovering the data row key from an index row key must return it whole, whatever bytes it holds.

Today getDataTableRowKey scans backwards from the second-to-last byte and stops at the first 0 followed by 1 it meets, which is the last such pair in the key. It treats everything after that pair, up to but not including the final byte, as the data row key. If the data row key contains a 0, 1 pair, the scan stops inside it and cuts the key short. For a row key of 0, 0, 0, 1 it would return an empty or partial array. Scanning backwards from the end cannot tell a separator from data, so I would rather walk forward over the index columns one field at a time. I do that with the existing next helper and the spec. After the last column, I skip one marker byte and take everything up to the final byte.

This means the method needs the HIndexSpecification. Every caller has to pass it: the two sites in IndexObtainer, IndexQueryRowKeyColumnFilter.filterRowKey and the existing call in GlobalIndexTest. The filter now depends on spec even when index is negative, so its comment needs an update, and I should probably check that spec is always serialized with the filter. A test should build a global row key from a put whose row is Bytes.toBytes(1), using two index columns. It should check that the full row key comes back.